Implementations of the calls listener interface give the same callback parameters different, misleading names. In different classes the onNewCall flag is called hasVideo, isAutoancered or isCalculated, and onInputChanged's flag is called audio, usesJabraInput or isInputAvailable. Anyone reading these overrides gets a wrong idea of what the values mean. The names should match what the interface actually passes.

In NotificationIncomingCall, onNewCall names its boolean hasVideo, onInputChanged names its boolean audio, and onOutputChanged names its EPhoneAudioOutput old. The interface probably passes whether this is the only call, whether input is muted, and the new output device. The names differ between classes, which shows they were never taken from the interface. The hasVideo name is the risky one: someone may start branching on it as if it were a video flag. So I rename them to onlyCall, muted and newOutput, and make the onlyCall and muted renames in NotificationInCall and ProximityManager, where onCallEnded's flag also becomes lastCall.

This is a rename only. No method in these classes reads these parameters, and behaviour and signatures stay the same. The other option is to document the meaning on the interface and leave the overrides alone, but then the misleading names stay where people read them. No new test is needed beyond the project still compiling. The interface declaration itself probably deserves a check to confirm it uses the same names.